The user confirmation dialog takes an avatar URL, and its doc comment says the avatar is shown above the message, but only the name and the message actually appear. The avatar is dropped. Users confirming another person should see that person's picture centred above the text, so they can recognise who they are acting on. Separately, one of the message helpers can crash when the dialog cannot be shown (for example, when the context is no longer valid), because it changes the outside-touch behaviour of a dialog that was never created. Both should be fixed.

Right now `showUserConfirmDialog` ignores `avatarUrl` completely. It passes `name` as the title and `message` as the body into the shared private `showDialog`. That helper builds an `AlertDialog.Builder` with an OK button, an optional title and an optional negative button. It has no way to put a custom view into the dialog, so the avatar the doc comment promises never appears.

I'll add an overload of `showDialog` that takes an optional header `View` and hands it to `builder.setView` when it isn't null. The existing six-argument signature will forward to it with null, so every other caller keeps its current behaviour. This seems better than building a separate dialog just for users, because it reuses the same dismiss logic, cancel handling and listener wiring. In `showUserConfirmDialog` I'll build a square `ImageView` of 64dp, converted through display density, with `CENTER_CROP`. I'll load the URL into it with `ImageLoader.loadImage` and wrap it in a `LinearLayout` with centre gravity so it sits in the middle. I need to check up front that `canShow(context)` is true, so I don't create views or start an image load for a dialog that won't be shown. `showDialog` still checks this again itself. One thing to look into: `setView` on `AlertDialog` places the view in the custom panel, which may render below the message text rather than above it. I should check that against the layout used, and I may need to adjust the comment or the placement.

The other issue is in the method that takes `canceledOnTouchOutside`. It calls `showDialog` and then calls `dialog.setCanceledOnTouchOutside` right away. If `canShow` fails, `showDialog` returns early, and `dialog` can then be null, which causes an NPE. It could also be a stale dialog, depending on what `dismissDialog` leaves behind. A null guard fixes the crash. Whether a previous dialog can be left non-null here is probably worth a look.

To test this, I want to check that the user confirm dialog contains an `ImageView` and that `ImageLoader` is called with the given URL. I also want to check that the other dialogs still have no custom view, and that calling the `canceledOnTouchOutside` variant with a finishing activity doesn't throw.